Many of the static item lookups on `Weapon`, such as name, colour, image id, max uses and set checks, plus `useItem`, create a fresh `WeaponStats` from the `GameScreen` each time they are called. None of them uses it. These lookups are probably called often, for example while drawing inventory and shop lists, so each call costs a pointless allocation and constructor run. I want these calls to do only the work they need and to return exactly the same results as now, with no change for any caller.

Each of `getImageId`, `getNameColor`, `getName`, `isForgePart`, `isEquipment`, `getSetIndex`, `useItem`, `isSupply`, `getMaxUses` and `getSetImageId` starts by building `WeaponStats ws = new WeaponStats(game)`. The local `ws` is never read. The real answers come from the static `sets` array, indexed by `itemID / itemsPerSet` (or by `index` in `getSetImageId`), and from `findFrame(itemID)` on that set. The object is dead weight, created and thrown away on every lookup.

The one risk in dropping it is if the `WeaponStats` constructor has a side effect these methods quietly rely on. For example, it might be what fills `sets` or registers something with the game. I still need to check that constructor and whatever initialises `sets`. If `sets` is only set up there, removing the construction would make these lookups fail on first use, and the setup would have to move somewhere explicit first. If the constructor only reads from `game` and stores fields, the lines can simply go.

I am keeping the `GameScreen game` parameter on every method, even though several no longer touch it. Removing it would mean editing every call site across the project for no behavioural gain. `useItem` probably still uses `game` to queue its message, and matching signatures keep the API uniform. I am also not turning `ws` into a cached static field. Nothing reads it, so caching would just keep an unused object alive. Only this file changes, though other files probably carry the same dead construction pattern, so the same constructor check applies there.

A test should pin down that results do not change. For a few item ids in different sets, `getName` (with and without a weapon, including a forged one), `getNameColor`, `getImageId`, `getMaxUses`, `isSupply`, `isEquipment`, `isForgePart`, `getSetIndex` and `getSetImageId` should return the same values as before. `useItem` should still produce the same message for indexes 0 to 14 and queue nothing outside that range. It is also worth running one of these lookups before any `WeaponStats` has been built, which would expose a hidden initialisation dependency.